The articles service always targets the fixed hosted HomePageExtension address, even when the app runs against the local server it starts. It should use that local server, at its HomePageExtension place, whenever one is configured, and otherwise keep the current hosted address. That lets article requests be served and checked on this machine.

Right now HomePageServiceFactory gives Retrofit a hard-coded base URL for ArticlesApi. It is the hosted HomePageExtension path, and it ignores any local server address. The other factories and ServerUrls are moving to ServerUrls.onThisMachine. That helper reads the "localserver.url" system property and appends a path to it, and when the property is unset it falls back to the placeholder. I want the articles factory to follow the same pattern. Rewriting the literal in this factory or branching on the property here would split the logic between places. I'll pass "HomePageExtension/" as the path and keep the current URL as the fallback.

The edge case here is the path segment. Retrofit requires a base URL that ends in a slash, and the existing comment in this factory says to keep that trailing slash. Both arguments therefore keep their trailing slash. Because the helper only concatenates, the property value itself has to end with a slash too. A test should check two things. With the property unset, the base URL stays exactly as it is today. With it set, the result is the property plus "HomePageExtension/".